On a vserver's LIFs tab, "show all" keeps being offered after the grid stops being filtered. Once one filtered view has happened, a later unfiltered view of another vserver still gets the old show-all action. Show-all should appear only while the grid is actually filtered.

Right now VserverDetailsLifsPresenter assigns showAllCallback only on the filtered path and never clears it. So when a refresh arrives with a non-null criteria list, it checks whether showAllCallback is non-null. If an earlier filtered update ran, it passes that stale callback to updateGridView, even when the current update is unfiltered. That callback probably still points at the earlier vserver's details place. The fix is to set showAllCallback to null in the else branch of the same filtered check, so the field always matches the latest update. I prefer this to rebuilding the check inside the refresh code, because the existing null test already picks the right updateGridView overload. I also have to fix the comment that describes the callback's lifecycle.

ClusterDetailsLifsPresenter has the same bug and gets the same else branch, plus a corrected field comment. The cluster test is a model to copy. It does a filtered update for one object and then an unfiltered one for another. It then asserts two grid updates, the first with three arguments (including the callback) and the second with two. A matching vserver test should pin down the same sequence.